The chapter manager's published and timed-release tabs misbehave in two ways. When the last timed chapter is cancelled, the "no data" view appears, but the old rows and chapter total may not be cleared. The list should be truly empty and read "共0章". When the manager opens to locate a chapter (by cid and id) that is not in a tab's list, that tab should fetch every page once and stop after the last one. It should not keep paging. Both problems leave the screen showing the wrong state or doing needless work, and tests should lock in the correct behaviour.

The timed-release tab already has a test for cancelling the only timed chapter. It waits for the toast, checks that the server draft lost its timer, waits for rl_no_data to become visible, and confirms the chapter moved back to drafts. Visibility of the empty view alone does not prove the list was reset. If the refresh path only toggles the empty view when the server returns nothing, the adapter could still hold the cancelled row and tv_total could still show the old count. So I strengthen that test to also require zero items in the adapter and "共0章" in the total. The drafts test gets the same assertions after publishing its only draft, and the works list gets a similar refresh-to-empty check.

The second problem is locating a chapter. WorksDetailActivity can be opened with "cid" and "id" extras, and the tabs probably keep loading further pages until the requested chapter shows up in the data. If the chapter never appears, nothing in that loop should continue past the last page. I suspect the "found it" condition and the "no more data" condition are not combined correctly, so currPage keeps advancing or requests keep going out. I want the search to give up once the final page has arrived.

To pin this down, the new test creates a book with 11 published chapters and 11 timed ones. That is one more than a page, going by the first page holding 10 drafts in the drafts delete test. It opens the manager on position 1 with cid and id both "0", an id that matches nothing. For each non-drafts fragment it waits for all 11 rows to load. It then lets about a second pass so any runaway paging would show up. Finally it reads the private currPage field by reflection and expects 2 in each tab. Reflection is clumsy, but currPage is exactly the value that would drift if paging didn't stop, and nothing public exposes it. Filtering fragments by excluding DraftsFragment and asserting two remain keeps the test honest about which tabs it checks.

Edge cases follow from this. The page size boundary matters, which is why the test uses 11 items rather than 10. The wait must not succeed early: requiring the full 11 items before the settle period means the second page has already been requested. Fixed waits are fragile, but a one-second window is a reasonable trade for detecting something that should not happen.

Other parts need attention at the same time. The fragments' RxBus subscriptions should stop reacting once the activity is destroyed, so DraftsTest.open no longer needs its warning about keeping the page alive. The works list and drafts deletion also need their paging reset and retry behaviour checked.